Code that works with the repository's homes, datasets and schemas is full of explicit downcasts on lookup results, such as casting the current home to DspDataspace. These casts add noise and hide the real types. The code should rely on the lookup methods' own return types instead, with no change in behaviour.

In AbstractPermissionsGridService, the save path builds a UowCfProcedure around a SaveProcedure and runs it with the session and this.managerContext.getCurrentHome(), downcast to DspDataspace. That cast is the only reason DspDataspace is imported here. The same pattern turns up elsewhere: results of lookupHome, lookupDataset and resolve are cast to DspDataspace, DstDataset or Schema, and iterator results are cast even though the iterators are generic. Since these APIs presumably now return the specific types, the casts say nothing, and compiling without them checks that they are not needed.

I drop the cast here and the import that goes with it, and do the same at the other call sites. The other option is to leave the casts, but that would keep hiding mismatches the compiler could catch. The behaviour must not change. The same procedure still runs on the same home, and the failure check on the procedure result is not touched. A test only needs to confirm that saving rules still persists and deletes them and that failures are reported as before. I still need to check that getCurrentHome's declared type matches the parameter type of execute.